The podcast activity can crash with a NullPointerException in two cases. One is the cached-file check run from a background thread while the audio cache service is unbound. The other is looking up asset info when the playlist is null. Both paths should degrade gracefully rather than crash the app.

cachedFileExists reads the audioCacheService field twice: once for the null check and again to call getFilePath. The comment says it is also called from a CacheSyncTask on a background thread. If the service is unbound and the field is nulled between those two reads, probably from an onServiceDisconnected-style callback, the second read throws. Copying the field into a local once makes the check and the use agree, and no locking is needed. The asset-info block dereferences playlist.folder without a guard. A null playlist should behave like an empty folder, so the uri is used unprefixed, which matches what the folder null/empty branch already does.

The same two patterns appear in the sibling Podcast activities, so each needs the same edits under its own method and field names. Tests should cover a null playlist, which should give the bare uri, and a null service, which should return false.